The generated view-binding class for ChooseSpacesActivity, like its sibling binding classes, looks up every view through a Finder method called only `a`. The same name covers required lookups with and without a type cast, so a reader cannot tell from a call what it does or how it fails. The file already uses `castView` for one view, so its style is mixed. I want all Finder calls in these bindings to use the library's descriptive method names. Binding behaviour must not change: every field, click listener and debouncing stays the same.

Right now the ChooseSpacesActivity binding constructor fills toolbar, scrollView, mMembersSpaces, mMoreSpaces, mMoreText, mMoreIcon, spacesTitle and spacesTitle1 through `finder.a(source, id, description, Class)`. It fetches ll_more and more through the three-argument `finder.a(source, id, description)`. The ll_more view is then cast with `finder.castView` into `target.more`. Both clickable views get a DebouncingOnClickListener that calls `target.mOnClick(view)`. So one unclear name stands for two operations: fetch a required view and cast it to a type, or fetch a required view as a plain View. Which one runs depends only on the argument count. That is why the file is hard to read and why it already mixes naming styles.

My plan is a direct rename by overload. Every four-argument call that takes a Class becomes `findRequiredViewAsType`, and every three-argument call becomes `findRequiredView`. The `castView` call on llMore stays as it is, along with the `llMoreView` and `moreButtonView` assignments and both listeners. The sibling bindings have a third form, `finder.a(view, id, description, Class)`, where a view that has already been found is passed in. That form maps to `castView`, not `findRequiredViewAsType`, and it is the one place where reading the arguments carefully matters. Keeping `a` as an alias on Finder would be the smaller edit, but it keeps the unclear overload.

The other bindings move their imports of DebouncingOnClickListener and Finder from `butterknife.a` to `butterknife.internal`. This file's import block probably needs the same change, and I still need to check it. Whether the `butterknife.internal` Finder actually provides these three names with matching signatures also needs a look before I rely on it. MembershipsListActivity, MyMeetingRoomReservationDetailsActivity, VotesCommentsDetailsActivity and the remaining binding classes need the same treatment. Otherwise some call sites will still use `a`.

For edge cases, the ids tied to methods carry descriptions such as "field 'more' and method 'mOnClick'" and "method 'mOnClick'". Those strings should pass through unchanged, because a missing-view failure message is probably built from them. A test should inflate the ChooseSpacesActivity layout, bind it, and check three things. Every field should be non-null and of the declared type. Clicking ll_more and more should each reach mOnClick once, even under a fast double tap. Binding a layout that lacks a required id should still fail with a message naming the field or method.